The inbox screen's tests cover showing and restoring inbox days, but nothing checks the long-press menu on its rows. The list has two kinds of row, an ordinary day and a day whose date is today, and both should offer pinning. I want a test that pins and then unpins each kind from the menu, and checks that a pinned day moves to the top of the list.

The inbox test class already builds inboxActivity with Robolectric, saves days with a saveDay helper and reads the list order through titles(activity.recyclerView). What it does not exercise is the row long-press menu. That matters because a day ending today probably gets its own row type in the adapter, so a menu wired on one view holder but missing on the other would go unnoticed. Rather than write long-press and menu-clicking code here, I'll reuse DayRowMenuTest.choose from app.gallery. The search test is picking up the same helper, so both screens drive the menu the same way.

The test saves one inbox day through saveDay and builds a second by hand, with its end time set to System.currentTimeMillis() and create time 2000, so it falls on today. For each of the two titles it chooses "置顶" and checks that getTop() reads 1 in LitePal and that the title is now first in the list. Then it chooses "取消置顶" and checks that getTop() is back to 0. Running the loop over both titles shows that each row kind's menu reaches the database and that the list refreshes. It should also catch a case where unpinning the first day leaves stale state behind for the second.